ClientNameActivity does not compile. It imports ClientNameBinding from a `common` package instead of `app.cloud`. When a name is saved, it calls an unclear method `k` on EventBus instead of posting the event. Saving a client name should build, show the toast, and tell the other pages to refresh.

Right now saveName calls `EventBus.getDefault().k(BooleanState())`. There is probably no `k` on EventBus, so this won't resolve. It also builds BooleanState with no arguments. The other client pages, like ClientsFragment, DeviceTypeSelectActivity, ClientOperationActivity and DeviceBrandSelectActivity, are all switching to `post(BooleanState(false))`. That suggests BooleanState now wants an explicit boolean. The binding import also points at `common.ClientNameBinding`, while the sibling activities are moving their bindings to `app.cloud`.

I'll change it to `post(BooleanState(false))` to match the other pages. I'm not using one of the new dedicated event classes, like ClientListRefreshEvent, because the others keep BooleanState for rename and refresh notices. Subscribers probably still listen for that type, but that needs a look. The toast and the result intent carrying "client_name" stay as they are. A test should check that saving posts exactly one BooleanState with false, and that the result extra holds the new name.